The settings screen loads its data through a view-model method named getSettings_2. The "_2" suffix hints that a second, different variant exists, and the "get" prefix hints that it returns a value. Neither is true: it only triggers a fetch. The name should say what the call does so readers aren't misled.

In UserSettingsViewModel, getSettings_2 does nothing but call repository.fetchSettings(). It returns nothing. The results come back through the LiveData the fragment already observes. SettingFragment calls it in two places: in addEvents when the screen sets up, and in the retry observer when actionType is GET_SETTINGS. The name suggests a getter and a duplicate of something else. I want the view-model method to share the repository's verb, so I'll rename it to fetchSettings. Keeping an alias or adding a deprecation wrapper isn't worth it here, because the two call sites in the fragment are the only ones I plan to update.

This is a pure rename, so behaviour stays exactly the same. The fragment still triggers a load on setup and on a GET_SETTINGS retry, and the UPDATE_SETTINGS branch is untouched. Before finishing, I still need to search the project for other callers of getSettings_2, such as other fragments or tests, so the build compiles. A useful test checks that calling fetchSettings on the view model calls repository.fetchSettings exactly once.